Several Robolectric tests repeat the same steps to reach the main screen. Each one switches challenges online, logs in through the login screen, builds MainActivity, finds the nav host fragment and waits for the first screen to appear. The copies drift apart, and every test that needs the logged-in main screen has to carry this boilerplate. There should be one shared way to get the reader onto the main screen, and the drawer test should use it like the settings and account tests do.

Today DrawerTest's eachItemOfTheDrawerOpensItsScreen sets up the app by itself. It calls ChallengesTesting.online(true), builds MainActivity from logInThroughTheLoginScreen() with Robolectric, looks up nav_host_fragment_activity_main2 as a NavHostFragment, and then waits until the primary navigation fragment exists and the drawer container has children. SettingsJobsTest and AccountJobsTest do the same work. I'm moving that work into a shared MainScreen in the testing package. Its init turns challenges online, builds the activity, finds the host and waits for the primary navigation fragment. The drawer test can then destructure main and host from it. I'm keeping the destructuring, not holding a MainScreen field, because the rest of the test already uses the local names main and host and needs nothing else from the helper.

Since MainScreen already waits for the primary navigation fragment, the drawer's wait only needs drawer.childCount > 0. The check for who is logged in ("Ada Reader") stays as it is. So does draining nextStartedActivity for the start's permission request, because the drawer test never goes through openMore, which does that draining for the other tests. The imports that are no longer used (NavHostFragment, ChallengesTesting, logInThroughTheLoginScreen, Robolectric, MainActivity) should go. The test should still prove that the logged-in name shows and that each drawer item opens its screen. That shows the shared setup reaches the same state the inline setup did.